When loading achievements succeeds, an exception thrown from the caller's own success handler, or from the success log line after it, is caught by the loader's parse-error handling. The caller then receives a second callback, an error labelled "loadAchievements parse error", after already getting the success callback. Each load should end in exactly one outcome: success with the list when the buffer reads cleanly, or one error when reading it fails. Problems in caller code must not be reported as achievement-data failures.

Right now the success listener in AchievementsManager does all its work inside one try block. It builds googlePlayGamesAchievements from the AchievementBuffer, copies the result's stale flag onto each item through toAchievement, and calls callback.onSuccess and the LogUtil.terminal success log, all inside that block. The catch turns any Exception into CGError.LoadAchievementDataFailed with a parse-error extra and calls callback.onError. The finally releases the buffer. So if onSuccess throws, the same callback also gets onError, and the caller's bug is reported as a failure to read achievement data.

I want the try to cover only reading and converting the buffer. I'll declare the list and isStale before the try, so both can be used after it. The catch returns right after onError, and onSuccess plus the log run after the finally. Java runs the finally before that return takes effect, so the buffer is still released on both paths. Wrapping only the callback call in its own try/catch would also stop the double call, but the exception would still be swallowed. Moving the call outside lets a caller's exception propagate instead of being relabelled. One consequence is that onSuccess now runs after release(), so the converted objects must not read from the buffer. toAchievement probably copies the fields out, but I still need to check that.

Tests should cover four cases. A null buffer still gives an empty list through onSuccess. A conversion exception gives exactly one onError with the parse-error extra and no onSuccess. An onSuccess that throws never leads to onError. The buffer is released before onSuccess is called, and the stale flag still shows up on each achievement.